The filled-questionnaire event should send its fields to the backend under the PascalCase names the service expects, such as "QuestionnaireId", "Status" and "Questions". Today each field carries an annotation of an unclear type, `b.h.c.q.c`, so I can't confirm that the JSON keys come out under those names. They should reliably use the intended wire names so submitted questionnaires are accepted.

`FilledQuestionnaire` extends `BaseEvent` and has nine public final fields: questionnaireId, questionnaireTag, questionnaireVersion, language, campaignId, status, startTime, triggerSource and questions. Each carries `@b.h.c.q.c("...")` with the intended key. I can't tell what that annotation type is. Gson only applies a custom key when it sees its own `SerializedName`. If this one isn't that, Gson probably falls back to the Java field names and sends "questionnaireId" instead of "QuestionnaireId". I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll write the annotation fully qualified, not imported, to match how the other model classes are being updated.

One class alone doesn't fix the payload. The wrapping `QuestionnaireEvent` and the nested `EventQuestion` and `EventAnswer` need the same treatment, and so do `ApiQuestionnaire`, `ApiAnswer` and `AuthError` on the read side. The enum fields `QuestionnaireStatus` and `TriggerSource`, and how `startTime` is formatted as a `Date`, depend on their own definitions and the Gson setup, so those still need a look. A test should serialize a `QuestionnaireEvent` holding a `FilledQuestionnaire` with one question and one answer using plain `Gson`. It should assert that the keys are "AuthorisedUserQuestionnaire", "QuestionnaireId", "Questions", "QuestionId", "AnswerId" and so on, and that no camelCase field names leak through.